The DownloadPromoView constructor sets up layout parameters through throwaway local variables that are used once and never touched again, and one of them is misleadingly named linearLayoutParams even though the view is a RelativeLayout. This clutter makes the long constructor harder to read. Tidy these spots without changing how the view lays out or behaves.

In the constructor, a LayoutParams of FILL_PARENT by FILL_PARENT is built into a local named linearLayoutParams and passed straight to setLayoutParams on the view itself. Further down, contentLayout gets a RelativeLayout.LayoutParams of the same size through a local named contentLayoutParams. Neither local is read again in the lines I can see, though I should confirm that in the rest of the constructor. The name linearLayoutParams is actively misleading, since the unqualified LayoutParams inside a RelativeLayout subclass resolves to RelativeLayout.LayoutParams. I'll build each LayoutParams inline in the setLayoutParams call and drop both locals.

I'm not replacing FILL_PARENT with MATCH_PARENT. That would be a separate API-level decision, not a readability fix. I'm also leaving the explicit RelativeLayout qualifier on contentLayout's params as it is. The same objects are created and the same setters are called in the same order, so behaviour is unchanged. No test needs to change. A quick check that the view still fills its parent and contentLayout still fills its container is enough.